The Robolectric host that drives the app does not behave like a phone in three ways. A service the app only binds is created up front and never destroyed. A service the app stops is never destroyed, so a logout leaves the push service connected under the old user's token. Alarms the app schedules, such as the 5-minute snap tick, never fire, and no test can let device time go by. Bound and stopped services should follow the phone's lifecycle, due alarms should fire, and tests and the interactive `wait SECONDS` command should be able to move the device's time forward.

Today `bindable` builds the service and calls `create()` straight away. It registers the binder from `onBind` with `setComponentNameAndServiceForBindService`, stores the controller in `services`, and hands the instance back. `step()` then drains `getNextStartedService()`, creates a controller for each class it has not seen, runs `startCommand`, and idles the main looper for `STEP_MS`. Nothing reads the stopped-service queue, and nothing looks at the AlarmManager shadow. So once a service exists it lives for the rest of the run, and a scheduled alarm just sits there. The push scenario breaks on exactly this. After logging out and back in as another user, the test expects a new push connection under a new token, but the old service is never torn down.

For bound services I want Robolectric's own real-bind mode, switched on with the `robolectric.bindRealServices` system property. It creates the service on the first bind and destroys it when the last client unbinds, which is what a phone does. I could keep building the controller myself and add unbind tracking, but that would copy logic Robolectric already has and would still create the service too early. So `bindable` only sets the property and records the class name in a `bound` set. It no longer returns an instance, so every caller that used that return value still needs a look. The property is JVM-wide and stays set, which I think is acceptable for this host, but it is worth remembering.

One catch is that Robolectric seems to list a bind among the started services. If I do not skip names in `bound`, `step()` would build a second instance and start it, so those names have to be skipped. Stopped services get their own loop before the starts: take each `getNextStoppedService()`, remove its controller from `services`, and `destroy()` it if it exists. Handling stops first means a stop followed by a start in the same step gives a fresh service, not a destroyed one. An intent for a service the host never started, or a bound one, simply finds no controller.

For alarms, each step walks `getScheduledAlarms()` and calls `fireAlarm` on those that are due. RTC and RTC_WAKEUP alarms compare against wall time, and the rest against `SystemClock.elapsedRealtime()`. Idling the looper moves the shadowed `SystemClock`, but `System.currentTimeMillis()` probably does not move with it. So I keep an `ahead` offset, the total time `pass` has let go by, and add it to the wall clock. I still need to check two things. One is whether `fireAlarm` reschedules a repeating alarm with its interval. The other is whether it mutates the list I am iterating, or whether `getScheduledAlarms()` returns a copy. Without rescheduling, a 5-minute repeat would fire only once.

To move time in bigger steps I add `pass(Duration)`. It grows `ahead`, idles the main looper for that long so delayed messages run, then calls `step()` so due alarms fire and any services they start run. The interactive `wait` command in AppStart takes an optional seconds argument that calls `pass`, and the help text changes to match.

BackgroundJobTest currently reads the tick with `getNextScheduledAlarm()`, which removes it, so the host could never fire it. It has to switch to `peekNextScheduledAlarm()`. After that it should show one tick at service start, then after `pass(Duration.ofMinutes(5))` a second tick, counted from the "TICK invoke" messages under the `snap_im` log tag. PushJobTest should show that logging out and in as another user gives a connected device under a different token that acks a new message. That proves the stopped push service is really destroyed.